The Volley request path in the app bypasses the configurable backend host setting. Its request queue always talks to whatever host each request names, while the OkHttp, Auth0 and SDK clients follow the setting. The same helper also reads the access token through an unclear credentials accessor. Every Volley request should go to the configured backend and carry the current access token. Array and object responses should reach their callbacks in a way that Java callers can also use.

Right now the request queue is created lazily with the plain newRequestQueue(context.applicationContext), so requests hit the host encoded in their URL. Elsewhere, the HTTP client adds BackendHosts.interceptor and the SDK's queue is built with HurlStack(BackendHosts.urlRewriter). I'll pass the same HurlStack with that rewriter into newRequestQueue here. The lazy queue on the application context stays as it is. That is simpler than rewriting URLs at each call site, and it keeps every Volley queue consistent. In authenticationHeaders the token comes from getCredentials() and then credentials?.a(). The other code now calls fetchCredentials() and reads accessToken, so I'll switch to that. The call still blocks the calling thread in runBlocking, and a null credential still gives a null token.

I also want small static delivery helpers in a companion object, marked @JvmStatic. They hand a JSONArray or a JSONObject to its result callback, so Java code and the listeners can share one entry point. The JSONArray and JSONObject imports probably already exist, but I should check. A test should confirm that a request to the default host is rewritten to the configured one, and that the Authorization header carries the fetched accessToken.